The picture-in-picture editor screen is hard to read and easy to break. Its click handler tests for the main PIP button with a bare `-3`, while every other branch uses a named constant. Several methods also take an `int` called `id` that is really a click type, a tag or a filter position, and `listRaw` calls its prefix argument `getFilename`. I want this screen to read like the mirror and blender editors, which are being cleaned up the same way: the main-button check uses a name, and parameters are called what they are. Behaviour must not change, since users should notice nothing.

Today `clickedOnSomethingElse(View v, int id)` starts by looking up the clicked `ImageView` through `v.getId()`. It then compares its own `id` parameter with `-3` to decide whether the main PIP footer button was pressed. After that it uses `TelmeLix.PIP_CHANGE_BACKGROUND`, `PIP_CHANGE_PIP`, `PIP_PREVIOUS`, `PIP_NEXT` and `PIP_CHOSE` for the other branches. The `int` is not a view id at all. It is the option type that gets stored in `currentMainType` and passed to `refreshAlloptions`. Calling it `id` right beside `v.getId()` invites confusion, and the lone `-3` is the one unnamed value in the chain.

The same naming problem appears elsewhere in the file. `refreshPipIfExist(int id)` compares its argument with `TelmeLix.PIP_CHOSE`, so it is really a tag or type, and I'll call it `tag`. `setImageWithFilter(Context, GPUImageFilter, int id)` stores that value into `img.filterPosition`, `filterPosition` and `pipFilterPosition`. It is plainly a position in the filter list, so `position` says what it is. `listRaw(String getFilename, Context)` only uses the string in `field.getName().startsWith(...)`, so `prefix` is the honest name.

For the magic number, I'll compare against a named `TelmeLix.PIP` constant, matching how the mirror editor will use `TelmeLix.MIRROR` and the blender editor `TelmeLix.BLENDER`. I could have kept `-3` and added a comment. That would leave this class inconsistent with its siblings and with the rest of its own if/else chain. A named constant also lets the footer code that produces these type values share the same source of truth. The key constraint is that `TelmeLix.PIP` must hold exactly the value the footer passes for the PIP button, which today is `-3`. Otherwise the first branch silently stops firing, and the click falls through to none of the others.

Renaming parameters on overriding methods is safe in Java, because overrides match on types, not names. So `@Override` on `clickedOnSomethingElse`, `refreshPipIfExist` and `setImageWithFilter` keeps compiling against `EditorActivity`. The mirror and blender editors already name the `clickedOnSomethingElse` parameter `type`, so this brings PIP in line. I have to rename every use inside each body. That means `refreshAlloptions(type)`, `currentMainType = type`, and all four filter-position assignments. A missed use would either fail to compile or, worse, pick up a field with the old name if one exists. Probably none does, but I'll check for `id`, `position` and `prefix` members on the base class before trusting the compiler alone.

I'm deliberately leaving behaviour alone everywhere else. That includes `listRaw` reading `fields[0].getGenericType()` instead of `field`, which looks unclear but is out of scope for a rename pass. The related edits in other files follow the same theme: `Build.VERSION_CODES` names instead of raw SDK numbers, `BlenderArea.TYPE_PHOTO` instead of `1`, the blender touch listener renamed from `onClickListener` to `onTouchListener`, and the mirror holder parameter renamed. Whoever defines `TelmeLix.PIP` also needs to make sure the footer setup emits the same value for the PIP button. That still needs a look.

A test should pin down that `TelmeLix.PIP` equals the value the PIP footer button sends. It should also show that clicking that button still sets `currentMainType`, sets the weight sum to 6, highlights the button, and opens the `PIP_CHOSE` dialog on a repeat press. Applying a filter should still record the chosen index in `pipFilterPosition`, or in `filterPosition` when the background is selected.